In the pre-pay activity, every JSON object is named the same generic thing, whether it is a request body we build and send (the Alipay, Huabei and WeChat create-order and confirm requests), a server response we parse, or the WeChat payload nested inside a response. When reading the signing code or the response handlers, it is hard to tell at a glance which object is meant. Please give these locals names that reflect their role. This is a readability cleanup only: what is sent, what is signed and how responses are parsed must stay exactly the same.

Right now PrePayActivity names every JSONObject obj, except the WeChat response called top. In _CheckAlipayPayResult and _CheckWechatPayResult, obj is the confirm request body that is filled with token, version, orderId and the result fields, then passed to _confirmOrderService. In the three onRequest callbacks, obj is the create-order body for Alipay (pcredit 0, optionally pagePay and returnUrl), Huabei (pcredit 1) and WeChat, and the sign is computed over obj and then put into it. In the onSucceed handlers, the confirm-result handlers and the error extraction, obj is the parsed response string. In the WeChat create-order handler, obj is the object under "requestObj" inside a response that is already called top.

The problem is that one name covers three different roles. The comment above the sign call says the sign covers every field put so far, and to check that I have to confirm that obj there is the outgoing body, not something parsed. The WeChat handler is the worst case: obj holds the "requestObj" payload taken from a response, and it sits right after an onRequest whose obj is the actual request. A reader can easily mix the two up.

I will rename by role. Objects we build and send become request. Objects parsed from a response string become json. The nested WeChat object becomes requestObj, which matches the key it is read from, and top stays as it is. I considered something bigger, because the code suggests it. The three onRequest bodies and the two confirm builders repeat the same token, version and orderId puts, so pulling those into a shared builder is tempting. That would change structure in code that feeds the sign computation, and the order and set of fields put before the sign matter there. A pure rename keeps every put, every key string, the ordering and the try/catch behavior the same. Any consolidation can be reviewed separately.

The main risk with a rename is scoping. Several of these locals live inside anonymous callback classes, so I need to check that no enclosing field, parameter or other local is already called request or json. If one were, the new local would shadow it without any warning, or fail to compile. The response parameter is called response, which stays distinct. The existing comments talk about fields and the sign, not the variable name, so they should read correctly without edits. I still need to scan the parts of the file I am not touching for any other obj that might be left behind or confused with these.

Nothing outside this file should need to change. The object passed to _confirmOrderService and returned from onRequest has the same contents, and the parsing calls (getInt("status"), getString("qs"), getBoolean("pagePay"), has("err"), and the seven WeChat fields) read the same keys with the same failure behavior.

Since behavior should not move at all, a test should confirm that it did not. For each onRequest, it should capture the returned object and check that the keys and values are unchanged, that sign is present, and that pagePay and returnUrl show up only on the Alipay path when the app is not installed. On the response side, it should check that a "qs" without "pagePay" still fails the whole Alipay parse, that a missing WeChat field still leaves suc false, and that status values still map to the same outcomes. A clean compile plus these checks should be enough.